The default ads configuration names an empty string as the provider for the banner, wall, exit and rewards placements. That name probably matches no registered provider, so these placements show nothing by default. They should use the "apd" provider, so ads appear without a remote configuration.

Right now `getConfig()` emits a single `AdsConfiguration` built through the mask constructor with mask 8085. From the mask comment, that value sets the bundle, overlay, natives and widget lists to empty and fills all five ints with their defaults. The four lists it keeps as passed (banner, wall, exit, rewards) each hold one empty string. `AdsManager` keys its factories by provider name, so an empty name most likely finds no factory and those slots stay unfilled.

The smallest fix is to put "apd" in place of "" in those four `listOf` calls. The mask, the nulls for the masked-out lists and `AdsEnabledCheck.INSTANCE` stay as they are. I'm not changing the mask or building the object another way, because the defaulting behaviour is already right. I still need to confirm a provider factory is registered under exactly "apd". A test should check that the emitted config has ["apd"] for banner, wall, exit and rewards, empty lists for the other four, and the default ints.